The accelerometer fallback test in StepBindServiceTest still carries debugging leftovers: it prints the detector's internal fields to stderr on every step and advances the main looper's fake clock between samples. That fake clock doesn't seem to be what the step detector goes by, so the test's pacing is questionable. I want the test cleaned up and paced the way the detector really counts steps, so it reliably checks that steps are queued for upload as 5 and 5.

Right now the test feeds ten rounds of accelerometer readings. After each round it calls idleFor on the main looper for 300 ms and prints the detector's stepCount, lastStepTime, peak, valley and threshold values. The printout was only there to find out why the count didn't match. My reading is that the step detector counts at most one step per 250 ms, measured against real wall-clock time. Advancing Robolectric's looper clock probably does nothing for that check, so back-to-back sends can fall inside the same window and get dropped. The fix is to sleep on the thread for real, a little over the window at 260 ms, and add a comment explaining why. The test method then has to declare InterruptedException.

I'd prefer not to inject a clock into the detector just for this test. That would change production code, and with only ten iterations the sleeps add a few seconds at most. With the looper calls gone, the Looper and Duration imports are no longer used, and neither is the local service variable that fed the debug line, so start() can be called without keeping its result.

The assertion stays as it is: reported must equal List.of(5, 5). That pins down that ten accelerometer steps are batched into two uploads of five. Other test files are having similar debug output removed, and this fits in with them.